Several UI test classes borrow view-finding and dialog-lookup helpers from the monitor screen's test class. This ties unrelated tests, such as cloud, account and voice assistant, to the monitor tests. The helpers should live with the shared main screen test utilities, so each test depends only on common tooling.

Right now CloudTest, VoiceAssistantTest, AccountTest, DynamicTariffsTest and ElectricityTariffSettingsTest call MonitorTest.views, MonitorTest.all and MonitorTest.dialog just to walk a view tree or find a shown dialog. Some of them also repeat the ShadowDialog.getShownDialogs() filter by hand to get the last showing dialog window that holds a given text. These are general test tools, not monitor-specific ones, so I want them on MainScreen next to textView, texts, click and waitFor.

In CloudTest the chart lookup becomes MainScreen.views<CloudCombinedChartView>, and the MonitorTest import goes away. The wait, the 24-entry assertion and the "kWh" check all stay the same. The other callers change the same way. The hand-written ShadowDialog filters in ElectricityTariffSettingsTest and DynamicTariffsTest become the shared dialog lookup, which keeps the rule of taking the last showing dialog, because the tracking consent sheet may show over the wanted one. DynamicTariffsTest still calls MonitorTest.savingsFormula, which really is monitor-specific, so that call stays. Probably MonitorTest's own copies should delegate to MainScreen or be removed. The existing tests should still pass unchanged after the move.